The generated data-binding classes for several screens, including the touch-ID layout, refer to an unclear type name for their binding-component parameter instead of the standard data-binding component type. They also do not implement the abstract variable-setting and field-change callbacks. As a result they do not fit the data-binding library's contract. They should compile against the real library types and satisfy the base class's required overrides.

TouchIdBindingImpl extends BottomActionBinding and takes its binding component as the unclear type c.m.d_2 in both constructors. It still calls mapBindings with an array length of 10. What it lacks are setVariable and onFieldChange, which ViewDataBinding probably declares abstract, so the class is probably not a complete subclass. The fix is to type the constructor parameter as androidx.databinding.DataBindingComponent and pass it straight through to mapBindings and the super constructor. The other binding implementations get the same treatment, so the whole set stays consistent.

This layout's flag mapping lists only flag 0 for null and declares no variables. So setVariable has no ids to match, and it reports true for any variableId, unlike BankDetailBindingImpl and ForgotPasswordBindingImpl, which fall back to false for ids they don't know. Returning true for every id matches ChequeStatusBindingImpl and ChequeUploadBindingImpl. onFieldChange can return false because nothing observable is bound here. Sibling classes such as ChequeStatusBindingImpl and ChequeUploadBindingImpl need the same edits. A test should inflate through the DataBindingComponent constructor, check that setVariable returns true for an arbitrary id, and check that onFieldChange returns false.